In the onboarding presenter, the alert conversion helper takes the alert as its first argument. Other appliance profile helpers are being written as extensions. Callers should be able to write `alert.convertToAlertViewData(provider)` instead. The resulting alert data must not change.

Right now `convertToAlertViewData` is a protected member of the abstract presenter that takes an `ApplianceProfile.Alert` and an `ApplianceResourcesProvider`. It is called in two places: the `showAlert` callback and the progress dialog path that calls `showProgressDialog`. I want to turn it into a protected member extension on `ApplianceProfile.Alert` declared inside the presenter. I'm not making it a top-level extension because keeping it a member keeps the protected visibility, so subclasses can still use it while it stays out of the wider API.

To keep the body unchanged, I bind `val alert = this` at the start. The action lookups, including the rule that only an action whose `positive` is exactly false counts as negative, then read exactly as they do now. Inside the `firstOrNull` lambdas, `it` still refers to the action, so nothing is shadowed. Subclasses that call the old two-argument form probably exist and need to move to the receiver form, so I'll search for them. A test should confirm that alerts with positive, negative and null-`positive` actions produce the same `AlertViewData` as before.